The completion-rate string (index 0 of CommonStringEntries) is registered in the StringResources static block, but the result is thrown away. Screens that need that label have no way to reach it. It should be available like the neighbouring entries, such as count or copyLink.

Today the static initializer of StringResources calls bg_2.c(new CommonStringEntries(0)) as a bare statement. The entry is built and registered, but no field holds the o_2 it returns, so it cannot be reached from outside. Other holders seem to keep a one-call-per-index pattern; a nearby class comments that a new or repeated index breaks it. So I should not add a second bg_2.c call for index 0 somewhere else. I will keep the existing call in the same place and order, and assign its result to a new public static final o_2 declared with the other fields.

The comment that maps indices 1, 2, 5, 7, 9, 10, 11 and 12 to condition, confirm and the rest does not cover index 0, so it stays as is. A test should check that the new field is not null after class init. It should also check that it resolves to a LocalizedString whose key matches its own line in the resource file, probably a completion-rate key. The new test already checks that entries sit where their provider says, without overlap.